Many activities still cast every findViewById result by hand, for example (ImageButton) on the download buttons. Since findViewById is generic, these casts are redundant. They clutter the code and cause lint warnings. The lookups should be cleaned up across the app without changing any behaviour.

In this question-bank activity, each of d1 to d4 is fetched with an explicit (ImageButton) cast and then given a click listener straight away. findViewById now infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the inferred type as ImageButton, because that is how the fields are typed. The runtime check stays at the call site, as a cast the compiler inserts. It still fails if the view is some other class.

The null case stays the same. A missing id still yields null, and the next setOnClickListener call throws, so I keep the existing comment about that. I won't add null checks, because that would change behaviour in a pure cleanup. The same edit goes into the other Qbank, Notes, Notification and Viewpdf activities, including locals such as sync, download, share and refresh, WebView and ProgressBar. A build, plus a tap on each button to confirm the listeners still fire, should cover it.